In the area selection screen, several names say the wrong thing. The fragment's progress dialog is called `dispatcherHolder`, and the view model's confirmed-area stream is called `progress`, which sounds like a loading indicator. Anyone reading the confirm flow is misled about what each piece does. I want names that match their roles, with behaviour left exactly as it is.

In `MultiAreaSelectionFragment`, the property backed by `DispatcherHolder.progressDialog()` is named `dispatcherHolder`. Yet every use treats it as a dialog: `dismiss()` on errors and when areas load, `showLoading()` elsewhere. Naming it after the holder type and not the thing it yields hides that. The observer that calls `onConfirm(areas)` and then `dismiss()` subscribes to `viewModel.progress`. In `AreaSelectionViewModel`, that `SingleLiveEvent` only ever receives the confirmed list from `confirmObserver`, so "progress" is simply wrong. I'll rename them to `progressDialog` and `confirmedAreas`.

These are plain renames, so the fragment and the view model have to change together, or the fragment won't compile. I should still search the project for other readers of `progress` before I rename it. While I'm in the view model, the preselection lambda names its parameter `areas`, which shadows the outer `areas` list. Renaming it to `preselectedArea` makes the id match easier to read. The same kind of cleanup applies to the generic ordinal names in `ProfileFragment`'s view lookups. Nothing here changes behaviour, so existing tests should pass unchanged. A check that confirming still calls `onConfirm` before dismissing would guard the renamed observer.